The business statistics line chart goes wrong when a day's record has a date but no jyzj value. The points after that day sit under the wrong date labels, and the x-axis label formatter can be asked for an index past the end of the label list. Each point should line up with its own date, and a day without a value should just have no point.

Right now the loop over the log rows adds a label to xValues for every row with a dateDay, but it only advances x when jyzj is also present. One dated row without jyzj makes the entry x values lag behind the labels from then on. The points shift onto earlier dates and the last labels are left without points. The x-axis ValueFormatter casts the float value to an int and indexes xValues directly. It assumes every value the axis asks for is inside that list, and its own comment says so. That only holds if the chart never requests a position outside the labels, and I can't promise that from here.

I'll move the x++ outside the jyzj check, so every dated row advances x along with its label. A missing value then leaves a gap at the right date instead of sliding later points onto the wrong dates. In the formatter, a negative index or one at or above xValues.size() will return an empty string instead of reading past the list. I'm leaving the substring(5) on dateDay alone; it still requires at least five characters. A test should feed rows where a middle row lacks jyzj and check that each later entry's x is the index of its own date label. It should also check that the formatter gives "" for -1 and for xValues.size().